The list screens for copper bandhel, silver bandhel, silver and density all share the same edit-a-value dialog code, but it is hard to read. The dialog method is called share_on_prices even though it shares nothing and has nothing to do with prices. It edits one value in the list and saves it. The dialog variable is named as if it were a bottom sheet, and there are other leftovers such as unneeded non-null assertions, casts and getter calls. Clean up these names and idioms across the activities so the code says what it does. The editing and saving behaviour must stay exactly the same.

In the copper bandhel activity, tapping a row's edit callback calls share_on_prices with the row's value and its position. That method builds a plain Dialog called mBottomSheetDialog, inflates dialog_density, fills txtvalue with the value and shows the dialog. On save it dismisses the dialog and parses the text with toDoubleOrNull, returning early if the input is not a number. It then writes the value into array at that position and refreshes the adapter. Finally it serialises the list with Gson, passes it through URLDecoder.decode into a variable named diary, saves diary.toString() under Constant.copperBandhelArray, logs it and calls insertDb. None of these names describe what the code does. The dialog is not a bottom sheet, nothing is shared, and "diary" is just the JSON string, so calling toString() on it does nothing.

I'll rename the method to editValue, the dialog to dialog and the decoded string to json, and drop the redundant toString() calls. I'll also replace getApplication() with Kotlin's application property. I'm keeping the URLDecoder.decode step even though, as the comment explains, the JSON of plain doubles has no '+' or '%' in it. Removing that step would be a behaviour change, and this pass is meant to be rename-only. The early return on bad input, the dismiss-before-parse order and the !! on the view lookups also stay as they are.

The same method exists in the silver bandhel, silver and density activities, so it gets renamed there too, along with the same local names. Comments in the density activity mention share_on_prices by name, so they need updating as well. The tidy-ups there follow the same spirit. I'll remove !! on goldApplication and array where they aren't needed, drop the unchecked cast after gson.fromJson and replace Objects.requireNonNull with window!!. I'll also drop imports that no longer have any users and use value.toString() instead of string concatenation. In the silver bandhel activity, the decoded local currently shadows arrays, which is another reason to call it json.

There is nothing new to test functionally, but the existing behaviour should be pinned down. Editing a row should show the current value. Saving a valid number should update the list, the adapter and the stored JSON under each activity's key. Non-numeric input should close the dialog and leave the list and stored JSON unchanged. I'll also search the project for any remaining share_on_prices references, since other files may still call it.